Saving a project file from the "Files on Hive-Mind" list goes wrong when the file sits in a subfolder or its name contains characters such as '#' or spaces. A file like "drawings/inspection #7.txt" should be offered for saving as "inspection #7.txt" with its real contents, not a cut-off or empty name. Separately, the tool-steps panel for a finished request should show a short plain-language line about the tools used, alongside the existing technical names. People should get the file and the name they picked.

When a file is picked from the project list, the activity downloads it by its relative name and then proposes a save name by running that name through Uri.parse and taking getLastPathSegment. The listed names are plain relative paths, not URIs. For "drawings/inspection #7.txt" the '#' starts a fragment, so the parsed path ends at "inspection " and the suggested title comes out truncated. I take everything after the last '/' with substring and lastIndexOf instead. A name with no slash gives lastIndexOf of -1, so the substring starts at 0 and the whole name stays. The download call keeps using the full relative name.

The test for this needs a nested file whose name contains a space and a '#'. It should assert the list items, "drawings/inspection #7.txt" then "result.txt", so the click on index 0 is known to hit the nested file. Then it checks that the save dialog's title is "inspection #7.txt" and that the written bytes are "Hinge checked". The test's saved helper builds a content URI from the title, so it has to Uri.encode the name first. Otherwise the '#' would break the target URI that the output stream is registered under and the result is sent back on.

For the tools panel, the branch that lists steps gets one muted text line from ToolDescriptions.aside. It takes the request's lastTool, busy state and failed flag, and sits above the "Technical names" button. The conversation test pins that the done, one-step task shows "Gereedschap gebruikt, geen toverstaf." next to the existing status and step lines. The helper's wording for busy and failed requests probably deserves its own checks elsewhere.